When the marking screen is closed, the view with the two handles keeps a background timer running. That thread keeps redrawing a view that is gone and keeps it in memory. It should stop once the view leaves the window. Also, if the system cancels a gesture mid-drag, a handle, and the trim view's handle, can stay in its drag state until the next touch. A cancelled gesture should release the handle just as lifting the finger does. The pulsing centre dot should be drawn in the accent colour.

At present the constructor creates a `Timer` as a local variable and schedules a task that posts `invalidate()` through the handler so the dots keep pulsing. Nothing keeps a reference to that timer, so nothing ever cancels it. Once the view is removed, the timer thread keeps running and keeps the view reachable. I am turning the timer into a field and overriding `onDetachedFromWindow` to call `super` and then `timer.cancel()`. Detachment is the natural end of the redraw loop, and it fires however the view is taken down, so I don't need to hook every close path in the activity.

In `onTouchEvent`, `getAction()` is not masked, and each handle has its own switch. `ACTION_UP` resets `touchMode1` and `touchMode2` to "NONE", but `ACTION_CANCEL` does not, so a cancelled drag leaves a handle latched. I'm adding `ACTION_CANCEL` as a fall-through into the `ACTION_UP` case in both switches, and updating the doc comment to say cancel now reaches these cases. `TrimView` has the same gap on its `touchMode`, so it gets the same fall-through. Separately, the pulsing dot in `onDraw` currently uses `fillPaint`. I'm switching it to `accentPaint`.

For the test, `closeStepsBackFromEachScreen` should take a snapshot of the threads named "Timer-" after pick-and-crop. It then closes the marks screen, waits briefly, and asserts that exactly one of those threads has died. That pins down the cancel without depending on unrelated timers.